The sticker feed screen is still built on the older feed pieces: a dedicated tag-feed fragment, a generic URI-argument helper and an older URI builder. It should show the common community feed list instead, and build and read its sticker URI the same way other screens do. This keeps sticker feeds consistent with the rest of the app.

TagFeedDetailActivity reads the sticker name with getUriArgument(), sets it as the title, and hosts a TagFeedDetailFragment for that name. Its createIntent builds the data URI through UriBuilder.build with the "/sticker/%s" pattern. I want the screen to use the shared community feed list fragment, FeedListFragment.newInstance(stickerName). I also want the URI built with UriIntents.buildFtappUri and read back with getIntentDataId(), so it goes through the same helpers other deep-link screens use. Keeping the same pattern and one sticker argument, rather than adding a parallel intent extra, means existing links to this screen keep working.

The title is still the raw sticker name. I still need to check that getIntentDataId() returns the last path segment the way getUriArgument() did, especially for names with spaces or non-ASCII characters. I should also confirm FeedListFragment reads a sticker name and not some other id. A test should build the intent for a sticker name, start the activity, and check that both the title and the fragment's argument equal that name.